When the teacher-evaluation service fails (an HTTP error, a network problem, or a response that cannot be parsed), the evaluation screen wrongly tells the student they have no subjects to evaluate. A service error should instead be reported as an unexpected system error with a prompt to try again. That way a student is not misled into thinking they are exempt when the system simply failed.

Right now the worker thread in EvaluacionDocenteActivity calls the SOAP service. The HttpResponseException, IOException and XmlPullParserException catches only print the stack trace. On the UI thread the activity then looks at arrayNSMaterias. If its length is 0, it shows "Usted no tiene materias para realizar la Evaluación Docente." and finishes. A failed call probably leaves the array empty, so an error looks exactly like a student with no subjects. I'll add a msj field, reset it to "" at the start of run(), and set it to "Error" in each catch. In runOnUiThread I'll check msj first. When it is set, I show a long Toast saying "Error inesperado del sistema. Por favor vuelva a intentar" and finish. Only otherwise do I fall through to the existing empty-list branch. Resetting msj at the top of run() keeps a stale value from leaking between runs.

EncuestaEvaluacionDocenteActivity has the same gap. It gets the same flag and message, but there it returns before setContentView, so no half-built survey is shown. The test should open the evaluation with an unknown student ("9999"), which makes the service answer with a SOAP Fault, and assert the error toast text. It should then do the same for the survey with paralelo "9999" and check that tvEncEDMateria is null. The existing no-subjects test must still pass.